The wallpaper service has misspelled names. The public constant for the landscape orientation type is spelled "LANDSKAPE". The same spelling shows up in the debug log text written when the device turns to landscape. A local window manager variable is also misspelled. Other code, including a unit test for the Bezier move modifier, has to use the wrong constant name. That makes the code harder to search and read. The name should be spelled correctly everywhere it appears, including the log message. No behaviour should change. The constant's value and every orientation decision must stay exactly as they are.

The service declares a public static int named LANDSKAPE_ORIENTATION_TYPE with value 2, next to PORTRAIT_ORIENTATION_TYPE with value 1. onCreateEngineOptions assigns it when width is greater than height. The scene setup compares against it to choose between _initLandscape and _initPortrait. onConfigurationChanged compares against it when the new configuration reports ORIENTATION_LANDSCAPE and the stored type differs. That branch also logs the literal string "LANDSKAPE_ORIENTATION_TYPE". In onCreateEngineOptions the WindowManager local is spelled windowManaher. None of these are logic bugs. They are spelling mistakes that people now copy when they reference the constant.

I am renaming the constant itself, not adding a correctly spelled alias next to it. An alias would keep the misspelling in the codebase and leave two names for one value, which is worse for readers than one clean rename. The constant is public, so every reference outside this class has to be updated at the same time or the build breaks. The Bezier modifier test calls assertRisesBy with this constant, so it needs the new name. I should search the project for any other uses of LANDSKAPE before finishing. While I am on the same kind of cleanup, I will also rename some locals: windowManaher here, the misspelled mycontroller in the boot receiver, and the Y_MIN_SHIFT local in the Bezier modifier, which is written like a constant but is an ordinary variable. Renaming locals is safe because nothing outside their methods can see them.

The log string is worth changing too. Anyone grepping logcat for the landscape switch would otherwise see the old spelling, and it should match the constant name. Changing the message text is harmless unless some tooling filters on it, which seems unlikely for a debug message.

Behaviour must stay identical. The value stays 2. The width>height test stays strict, so a square screen still counts as portrait. The onConfigurationChanged condition keeps its inequality check, so other orientation values still leave the scene alone. The Bezier modifier compares screenOrientationType to the literal 1, not to the constants. So its landscape path, with shift 70 against 120 for portrait, probably does not depend on the rename. I will keep that literal alone here, since changing it is outside a pure rename.

For tests, the existing restartMovesUpAlongACurve case is enough once it uses the new name. It should still show a rise based on 120 for portrait and 70 for landscape, which confirms the rename did not change the value or the modifier's branching. A successful compile across the project is the main check that no reference to the old name is left.